When someone signs in with an e-mail address that has not been verified yet, the login correctly fails with EmailNotVerified, but the confirmation e-mail is never sent again. The user is told to confirm their address and then waits for a message that never arrives. A login blocked by a missing verification should trigger a fresh confirmation e-mail. The user should still get EmailNotVerified with their e-mail, and a failed resend should not replace that result.

In UsersRepository, the EMAIL_NOT_VERIFIED branch calls usersAPIUnauthenticated.reconfirm with the username and turns the response into a flow through toNetworkStatusFlow and flowOn(ioDispatcher). Then it drops that flow. Nothing collects it, so the reconfirm call probably never reaches the server, and the existing comment says as much. The branch then returns NetworkResult.Failure with EmailNotVerified. The fix is to collect that flow before returning, and to pass each status it emits to ReconfirmationErrorLogger. That way only a failed resend gets logged, and the caller's result is unchanged. I wrap the collection in runBlocking so the expression keeps its current shape and the request finishes before the failure is returned. Collecting in the surrounding coroutine might be cleaner, but whether that context can suspend at this point still needs a look, and blocking an IO-bound call here is acceptable for a rare path.

The test has to prove the request really goes out. The login helper in UsersRepositoryTest needs to enqueue more than one MockResponse, so it takes a vararg. For the 403201 case it enqueues the 401 plus an empty response to answer the reconfirm call. After checking that EmailNotVerified carries "rider@example.com", the test skips the three requests already recorded in this test. It then expects the next one, within five seconds, to have the path /rest/auth/reconfirm?email=rider%40example.com. That pins down both the endpoint and the encoded e-mail.